The class that runs when a product barcode is scanned on the inventory transfer detail screen is called a "continuation". That name is misleading, since it is really a suspendable action that runs the lookup. It should be renamed so readers understand its role, with scan behaviour left unchanged.

Today the detail activity's scan handler first rejects scans on an already executed transfer with a toast. Otherwise it trims the code and, inside runWithLoading, builds a BarcodeLookupContinuation for the barcode and the activity, then invokes it with the coroutine scope. The class implements suspend (CoroutineScope) -> Unit. It identifies the product and loads the movable batches, or asks whether to pick a spec by hand. "Continuation" suggests Kotlin's Continuation machinery, which it has nothing to do with, so I'm renaming it BarcodeLookupAction.

I'm renaming the class rather than turning it into a plain suspend function, because the invokable-object form keeps the call site almost the same and keeps the scope the lambda receives. The import and the single construction in this activity change with it. Other references elsewhere in the project probably need the same update, and I still need to check for them. Behaviour should stay identical, so a test only needs to confirm that scanning still shows the loading state and triggers the lookup.